The home screen's banner carousel keeps advancing every three seconds even after the view leaves the window. That wastes work and keeps the view alive. The rotation should stop when the view is detached. It should resume when the view comes back, but only if banners are loaded.

Today the carousel in MainHeadView is a self-rescheduling handler. Each message calls setCurrentItem and then posts the next one with sendEmptyMessageDelayed(0, 3000). Nothing cancels the loop except the removeMessages(0) that runs before a fresh start when banners arrive. So once the view is off screen, messages keep flowing and the handler keeps a reference to the view. I tie the loop to the window lifecycle instead of to an activity or fragment callback, because the view owns the handler and knows nothing about its host. I override onDetachedFromWindow to remove message 0 before calling super. In onAttachedToWindow I restart the loop only when bean is non-null, so a view without banners never spins.

Both the restart on attach and the existing start path call removeMessages(0) first. Without that, attaching after banners have already started would stack two timers and double the speed. I also update the existing comment to say that detaching is what cancels the loop. A test should check three things: detaching leaves no pending message 0, reattaching with banners posts exactly one, and reattaching without banners posts none.